The merged dispatcher packs many unrelated lambda kinds into one switch. Two of them carry real logic inline: kind 11 is the database step of RpcCacheDao.load, which reads one rpc_cache row by cache key, and kind 15 is the radio group's semantics block from RadioGroupComposables. Because both sit inside a general dispatcher, they are hard to find, review and test next to the code that owns them. Each should live with its owner, in the cache package and the compose components package. Callers must see exactly the same results, nulls and exceptions as now.

Today case 11 of LambdaDispatcher prepares "SELECT * FROM rpc_cache WHERE cacheKey = ?" on the database handle it gets as its value. It binds the receiver, cast to String, as the key and finds the columns cacheKey, data, timestampMillis and cacheType by name. If a row exists, it builds an entry in which any null column gives a null field, and timestampMillis becomes an Instant through Instant.ofEpochMilli. The cacheType text must match one of the enum constant names exactly, or IllegalArgumentException is thrown. The statement is closed in a finally block. Case 15 casts its value to the semantics receiver and reads the Entity receiver's label. It sets that label as the content description only when the label is non-empty, then returns the unit value.

Neither block has anything to do with dispatching. The cache read belongs with RpcCacheDao and the semantics block belongs with RadioGroupComposables. The same situation exists in BentoViewFunction, whose default case inline-runs the "DELETE FROM rpc_cache" step of UpsellViewModel's cache clear. I am moving that step into RpcCacheClear in the cache package in the same pass, so both rpc_cache database steps end up together.

I am not untangling the dispatcher, and I am not having callers construct their own lambdas, because that would touch every call site that builds a LambdaDispatcher with these kinds. Instead each case becomes a one-line hand-off. Case 11 constructs RpcCacheQuery with the receiver cast to String and calls its a method on the value. Case 15 constructs RadioLabelSemantics with the raw receiver and does the same. Both new classes implement j.g.a.l_2, the same interface the dispatcher implements, so anything that can accept the dispatcher can also accept them directly later. Once the bodies move out, the RpcCacheEntry and RpcCacheType imports in the dispatcher are unused and can go. The entry and enum types that the new query class uses still need a look, to confirm that the caller of RpcCacheDao.load still receives the type it casts to.

I want the bodies moved verbatim, including details that look pointless. For example, the semantics block reads RadioGroupComposables.defaultRadioLocal into a local that is never used. I keep that read so any class initialisation it triggers happens at the same moment as before. One small ordering change comes with the cache query. The String cast of the receiver now happens before the statement is prepared rather than after, inside the try. A bad receiver therefore fails before any statement is opened, instead of failing and then closing it. That only removes work on an error path, and I think it is acceptable. The Entity cast in case 15 still happens inside a, at the same point as before.

The edge cases to carry over unchanged are these. No matching row leaves the result null. Null columns produce null fields, not defaults. An unknown or differently cased cacheType text throws IllegalArgumentException, and the finally block still closes the statement when it does. An empty label leaves the semantics untouched.

Tests should pin each of those. A stored timestampMillis of 1500 should come back as 1.5 seconds after the epoch. A row with all nullable columns null should map to all-null fields. A missing key should give null. A row with a lowercase type name should throw while the statement still gets closed. For the semantics block, one test should show that a non-empty label is set as the content description and another that an empty label is a no-op. Driving kinds 11 and 15 through LambdaDispatcher should give the same results as calling the new classes directly. The clear step should close its statement and return null.